The screenshot tests in Screens, both the Native and Legacy graphics variants, render at whatever default display configuration Robolectric picks. The screens are meant to show how the app looks on a typical phone. They should render at an explicit, fixed phone-sized width, height and density, so the output is realistic and consistent from run to run.

Screens has two nested test classes, Native and Legacy. Each is annotated with a GraphicsMode and RobolectricTestRunner and nothing else, so the device configuration falls back to Robolectric's defaults. That default size and density are probably not a realistic phone. Any future change to them would also silently alter the captured layouts. I want to pin a phone-like setup: 360dp wide, 720dp tall, xhdpi density.

I'll use @Config(qualifiers = ...) on each nested class and not change the qualifiers at runtime inside each test. The annotation applies before any activity is created, so every screen the tests push starts with the same resources. To keep the two variants from drifting apart, I'll define the qualifier string once as a private constant in Screens and reference it from both annotations. Putting the config on the abstract base might be inherited, but annotating the concrete runner classes next to GraphicsMode keeps it explicit. A test should check that rendered activities report the expected screen width and height in dp and the xhdpi density in both modes.